On the stand-alone check-in, when a plugged-in iPhone reports that its buttons and touchscreen worked (touchscreen, power, volume up, volume down), the diagnostic screen never shows them as passed. Because of that, the device summary can still list "Volume Up", "Volume Down", "Power Button" or "Touch Screen" as problems after the test is finished, even though the phone passed them. Shops then grade good phones as faulty. The button and sensor results the phone reports should reach the diagnostic screen and the summary, and a passed check should not count as a problem.

Today the diagnostic component fills in the device's basic, battery, status and capabilities info when it loads. I don't see anything in it that listens for the events a phone sends after it is plugged in. The external diagnostic state, meaning the per-button results such as volumeDown, therefore never moves to PASS. When onFinishTest builds the summary, the external checks probably still look untested and show up in deviceProblems. The repository already offers watchEvents(udid, capabilitiesInfo), so the data exists. The component just never collects it.

My fix is to start collecting watchEvents in the same setup block that already builds the capabilities info. I'll use createDestroyLaunch so the collection is tied to the component's lifecycle and stops when the component is destroyed. For each emission I'll store the value as iosData and run it through deviceDataPresentation.externalDiagnosticTestsToPresentation together with capabilitiesInfo, storing the result as externalDiagnosticData. That way the screen state and the summary read the same values. I'd rather reuse the existing presentation mapping than map results by hand in the component, so the rules for which buttons apply (for example, whether the phone has volume buttons) stay in one place.

The watcher ends its flow with an exception rather than completing normally. If that exception isn't handled, it would reach the component's scope and could tear down other work or crash the screen. So I'll add a catch { } before collect and import kotlinx.coroutines.flow.catch. Swallowing is acceptable here because the end of the flow is expected. Results collected before the exception have already been stored. One edge case is a phone that never reports its events. Then the state stays as it is today, so nothing gets worse. Another is the capability gating. The presentation takes capabilitiesInfo, so a phone without volume buttons probably shouldn't be expected to pass them. That is why the test declares hasVolumeButtons explicitly.

The stand-alone test needs reshaping to cover this. At the moment the phone JSON is written once in init with fixed capabilities and no events. I'll keep the file as a field and move the writing into a plugIn helper. The helper takes an extra capabilities fragment appended after hasTelephony and an events list placed in an events array, and it still sets the checkin.phones.file property. init calls it with defaults, so the existing test sees the same phone as before. The block that builds DeviceDiagnosticComponent on the UI thread, resumes its lifecycle and waits for State.Loaded moves into a diagnostic() helper. The erase test then calls that helper instead of repeating the setup.

The new test plugs in the phone with hasVolumeButtons true and four events, button_touchscreen, button_power_pressed, button_volume_up_pressed and button_volume_down_pressed, each with value "1". It waits until externalDiagnosticTestsInfoState shows volumeDown as ExternalDiagnosticTestResult.PASS. The events arrive asynchronously, so checking immediately would race. It then calls onFinishTest inside runBlocking and checks the summary's deviceProblems. That list should contain none of "Volume Up", "Volume Down", "Power Button" or "Touch Screen".

I'm checking the intersection against an empty list rather than asserting that deviceProblems is empty. Other unrelated checks on this fake phone may still legitimately be reported as problems, and the test should cover only the checks the phone reported as passed. Waiting on volumeDown also confirms that the results are collected and presented with the capability applied.